Opening a feedback topic now leads to a form screen whose presenter and tracker are never set. The app component knows how to set up the topic-pick screen, but nothing prepares the form screen that follows it, so the screen has no presenter to send field events or submit to. The screen should be set up the same way its neighbours are: given the app tracker and a fully built presenter. Then users can fill in a topic form, attach photos, pick a shop and send it, and the review step learns which channel the answer will come by.

The component is a hand-written list of injector interfaces with one override per screen. For the support flow it implements FaqInjector and the topic-pick injector. `injectTopicPickViewController` puts the tracker in through `BaseFragmentMembers.injectTracker` and builds a `TopicPickPresenter` from the shared `topicFormService`. `FeedbackFormViewController` declares an `@Inject` presenter field, but the component neither implements `FeedbackFormInjector` nor has a method that fills that field. Any code that reaches the presenter will therefore find nothing there.

I'll add `FeedbackFormInjector` to the component's supertypes and follow the topic-pick pattern: inject the tracker, then hand the controller a presenter through `FeedbackFormPresenterBinder.setPresenter`. The presenter needs a `validation.FormInputHolder`, the `errorMessageResolver`, a `PhotoStore`, a `FormSubmitter`, a `ShopInfoRepository2`, a `CardNumberValidator` and `schedulers`. The form view now reports `FormSubmitter.Channel` instead of the old `FeedbackService.Result`, so the submitter is the piece that sends the multipart form. I'll build it from `repositoryModule.provideFeedbackRepository(shopApi, schedulers)`.

`PhotoStore` and `FormSubmitter` become lazy component-level singletons, next to `topicFormService`. The photo repository sits on a box from `boxStore`, so it is shared state anyway, and one store keeps photo size checks consistent. `FormInputHolder` and `CardNumberValidator` are created new on every injection. The holder probably keeps per-form input state that must not carry over from a previous topic, though I should check that. The shop-info repository is built at each injection from its boxes, `shopApi` and `schedulers`. I might lift it into a lazy field later, but I first want to see whether other screens already build it the same way. I also need to confirm that the binder sets the same field the controller reads.

A test should cover several points. Injecting a controller sets both the tracker and a non-null presenter. Two injections give two distinct presenters and holders but the same `PhotoStore` and `FormSubmitter` instances. The validator the presenter gets accepts only 16-digit all-digit card numbers.